When a customer pays an unpaid school-store order from the orders-to-pay screen, the delivery-source list ignores the customer's assigned level. The "Delivery At" placeholder also drops the order's delivery charge to zero. The screen should list the sources for the customer's level. Leaving the placeholder selected should keep the order's delivery and charge exactly as saved.

At the moment MySchoolStoreOrdersItemsToPayActivity fetches delivery sources with GetSchoolStoreDeliverySources using a hard-coded 0 as the last argument. The sources offered here can therefore differ from those on the bill summary, which knows the real assignedLevel. The bill summary screen will put "AssignedLevel" into the intent extras it starts payment with, and I read it with getIntExtra("AssignedLevel", 0), so 0 remains the fallback. Callers that never set the extra behave as they do now. Any other path that opens this screen probably needs a look to see whether it should pass the level too.

The placeholder entry, with id -1 and the label "Delivery At", carries a charge of 0. Sitting on it therefore shows no delivery charge even when the order already has one. I give it the order's own deliveryCharges so the total matches what was saved. The selection listener still treats it as not home delivery and hides the address. Saving with the placeholder would overwrite the order with source -1, so SaveAddressClickListener has to skip SaveAddressDetails when deliverySourceId is not positive and call proceedToPay directly. A test should pin down that the level reaches the source request, that the placeholder keeps the saved charge in the payable amount, and that paying with the placeholder leaves the order's delivery unchanged.